The game engine's public fields carry names that do not describe what they hold. The brick-destroyed counter is called hitCount. The time-attack countdown is called targetFps. The speed-boost flag is called paused. The aiming flag is called hasPendingLaunch. The ball-stepping engine is exposed as syncLock. Because of this, the view model, the frame loop and the tests read as if they mean something else, and that invites mistakes. These fields should be renamed for their real purpose across the engine and everything that touches them, without changing behaviour.

The engine exposes many public fields with names that do not match how they are used. The frame tick callback subtracts dt from targetFps in TIME_ATTACK and switches to VICTORY when it reaches 0, so targetFps is really a countdown. The view model copies paused into speedBoostActive in the UI state, so paused is the speed-boost flag. It also adds hitCount to the brick totals in the achievement snapshot. During LAUNCHING, lastSpeed accumulates the time between launches, extraBallCount is the index of the next ball to send, lastHitX is the launch angle, and frameCounter counts launched balls. I am renaming each field for what it holds, for example timeRemaining, speedBoostActive, bricksDestroyed, isAiming and physics.

A rename can collide with an existing name. The engine already has bricksDestroyed as an int with a different role, so that int has to become brickGridVersion before hitCount can take the name. Likewise, shakeX/shakeY and shakeStrength/shakeDecay become the aim start and end coordinates. Every reader has to move in the same step: the frame loop, the view model (including pendingBricksDestroyed, which is really lastHudPublishNanos), the board's trajectory preview, and probably other files I still need to check. Keeping aliases for the old names would preserve the confusion, so I am not doing that.

The tests use these fields directly, so they change only mechanically. The round test checks bricksDestroyed >= 1. The cancel test checks that isAiming is false. The time-attack test seeds timeRemaining to 0.1 and then waits for VICTORY. The boost test toggles and checks speedBoostActive for both the paid boost and the refused one. These tests should behave exactly as before.